When a product is edited from the app, the web view's login URL carries the update-page redirect unescaped. Its "productId" and "source=Android" parameters get mixed up with the login URL's own parameters. After login the user should land on the right product's update page with source=Android kept.

UpdateProductActivityWeb builds the login URL by appending "&source=app&redirect=update-product.jsp?productId=N&source=Android" straight into the query string. The login page parses that as its own parameters. "redirect" ends at the next ampersand, so source=Android is probably split off and taken as a second "source" next to "source=app", and the redirect loses it. The inner question mark and equals sign are also unescaped. I will run the whole redirect value through Uri.encode so it arrives as one parameter and decodes back to the full path. Escaping only the ampersand by hand would be fragile. The add-product branch has no query string of its own, so it can stay as it is.

The test in FieldToolsTest now checks for the encoded form: %3F, %3D and %26 in place of ?, = and &, with source%3DAndroid included. That pins down that the redirect is a single escaped value and still contains the product id.